The interface behind our growable lists (the primitive array lists, the lazy string list, the long list) has a name that says nothing about what it promises. Its contract is about mutability: whether a list is still mutable, making it immutable, and making a mutable copy with a given capacity. Readers of the field-list and wire-decoding code cannot tell that from the name. Give it a name that states this contract, with no change in behaviour.

Today the field-list helper handles repeated fields through `ProtoList`. When a list is empty and is both an `ExtendableListMarker` and a `ProtoList`, it calls `mutableCopyWithCapacity(size)`. When it grows a list that is not mutable, it copies with capacity `list.size() + size` and writes the copy back through `UnsafeAccess.putObject`. When it freezes a field, it calls `makeImmutable()` on a list that is still mutable. All three uses are about mutability. `ProtoList` only hints at protobuf and hides that, so I am renaming it to `ImmutableAwareList`. I could add the new name as a subinterface and keep `ProtoList` alive, but then two names would mean the same thing and the instanceof checks would have to pick one. A clean rename keeps one name.

The rename has to reach every place that names the type: the three checks and casts in this helper, the `implements` clause in `DoubleArrayList`, the covariant `mutableCopyWithCapacity` return types in `DoubleArrayList` and `LazyStringList`, `LongList`'s super-interface, and the `WireDecoder` parameters. Other list classes and callers probably need the same edit, so I'll search the whole project. The branch order must stay the same: the `ByteStringList` and unmodifiable-class checks still run first. A stale comment in `WireDecoder` still says "ProtoList" and is worth updating. Tests should pin down unchanged behaviour: an empty extendable list gets a mutable copy of the requested capacity, an immutable list is replaced with a copy of capacity size plus the added count, and freezing leaves `isMutable()` false.